Rotating the device in tests works differently in different places. BrowsingTest keeps a private helper for it, while CollectionsTest repeats the qualifier and configuration-change calls inline and never idles the looper afterwards. All browser tests should rotate through one shared, consistent step that waits for the resulting work to settle.

BrowsingTest has a private rotate(String) helper. It sets the Robolectric qualifiers to "land" or "port", calls controller.configurationChange with a copy of main's current configuration, and then idles. CollectionsTest's pagerBackgroundFollowsRotation does the same two calls by hand but skips the idle, so any posted work may not have run before it checks the pager background. Both classes extend BrowserTestBase, which already holds controller, main, idle() and idleFor(). That makes the base class the natural home for rotate. I'll make it package-private there, not private, so subclasses can reach it. Copying the helper into CollectionsTest would just add a third copy.

With that in place, the private copy leaves BrowsingTest. CollectionsTest then calls rotate("land") and rotate("port"). Both test classes drop their now-unused Configuration and RuntimeEnvironment imports, and the base class picks them up. The pager test should still see orange_land after landscape and orange after portrait, now with the idle step included. The BrowsingTest rotation test should behave the same as before.